The DNS and port settings screens find their views through a separate `ViewIds` name instead of the app's own generated resource IDs. Kotlin code uses an import alias of `R.id`, while Java listeners such as the DNS tap listener import a class from `app.ui.nav`. Having two names for the same IDs is confusing, and if the two ever differ, a lookup can return the wrong view or nothing at all. Every view lookup on these screens should use the app's real resource IDs, so there is one source of truth and nothing can drift. Tap and check behaviour must stay exactly as it is.

The DNS tap listener casts its fragment to `DnsFragment` and looks up views with `findCachedView`, passing constants from `app.ui.nav.ViewIds`. In one branch it sets `thirdPartyRadioButton` checked. `DnsFragment` attaches the listener to `thirdPartyContainer` with mode 0, so that branch is probably the container tap. The other branches handle taps on the primary and secondary fields. Each first reads `thirdPartyRadioButton` and calls `callOnClick` on `thirdPartyContainer` only if the radio is unchecked. Then it fetches `primaryTextField` or `secondaryTextField` and asks for the keyboard only once focus has been granted. The primary branch looks the field up twice, and the comment explains why, so that stays as it is.

The need comes from having two spellings for the same IDs. `DnsFragment` is Kotlin and gets `ViewIds` by aliasing `com.rallerex.vyprvpn.apr.R.id`. The Java listeners cannot alias an import, so they import `app.ui.nav.ViewIds` instead. I still need to check whether that class re-exports the `R.id` values or keeps its own copies. If it keeps copies, they can fall out of step with the layouts. The casts would then fail, or the `Intrinsics.checkExpressionValueIsNotNull` calls would throw on a null view.

I could keep the indirection and make `ViewIds` mirror `R.id` more faithfully, but that still leaves a second table to maintain. The aapt-generated `R.id` already is the canonical table, and the fragment already imports `R` for other resources. So I will import `com.rallerex.vyprvpn.apr.R` in the Java listeners and write `R.id.thirdPartyRadioButton`, `R.id.thirdPartyContainer`, `R.id.primaryTextField` and `R.id.secondaryTextField` directly. In `DnsFragment` I will drop the alias and use `R.id` throughout, including `dnsContainer` and `applyButton`. Nothing else in the logic moves: the `isChecked` guard, the check that focus succeeded before the keyboard is requested, and the null-check messages all stay as they are.

The same rename has to happen wherever `ViewIds` appears. `PortTapListener` uses it for `protocolConfigureManualRadioButton`, `protocolConfigureManual`, `protocolConfigureAutomaticRadioButton` and `primaryTextField`. `DnsCheckListener` uses it for `dnsContainer` and `thirdPartyContainer`. `DnsCheckListener` already refers to `R.color`, so `R` probably resolves there without a new import, but I still need to confirm that. Other screens may use `ViewIds` too, so I need to search the project. After every reference is gone, I can decide whether `app.ui.nav.ViewIds` can be deleted.

There is one edge case. If `ViewIds` really held values different from `R.id`, the switch changes which view each lookup returns. That would be a fix rather than a regression, but I should compare the values before assuming the change is behaviour-neutral. The `PortTapListener` path calls `PortFragment.updateApplyButton`, which may do its own lookups, so those need the same treatment.

A test should pin down the visible behaviour on both screens. Tapping the primary or secondary field while the third-party radio is unchecked should click the container once. Tapping it while the radio is already checked should not click it again. A container tap should leave `thirdPartyRadioButton` checked, and the same rules should hold for the manual-port row. I would also assert that each looked-up view is non-null and of the expected type. That catches any ID that resolves to the wrong view, and a plain compile catches any `ViewIds` reference left behind.